ChangeSsidFragment has some readability clutter. The local holding the result of the active-network lookup is called `mWifi`, which looks like a member field and suggests a WiFi-specific object, though it is a general NetworkInfo. One dialog handler also builds an explicit one-element String array to pass a single argument to SetSsidTask. Both should read cleanly, with no change in behaviour.

In the SSID check, the fragment gets the WifiManager and the ConnectivityManager, then stores `getActiveNetworkInfo()` in a local named `mWifi`. The `m` prefix normally marks a field, and "Wifi" implies something WiFi-specific. In fact it is whatever network is active, and that is exactly why the code goes on to test `getType() == ConnectivityManager.TYPE_WIFI`. I'll rename it to `networkInfo` in its declaration, the null and type check, and the CONNECTED state comparison. It is a local, so nothing outside this method refers to it. The surrounding `wifi` variable keeps its name, since it really is the WifiManager.

In the dialog's onClick, `new SetSsidTask().execute(new String[]{"0"})` can simply be `execute("0")`. That works because `execute` takes varargs, so the call still passes a one-element String array and the task receives the same parameters. This is a pure refactor, so no new test is needed. I only need to confirm the project still builds and that the SSID dialog still starts the task as before.